The code is full of redundant casts: a float literal cast to float, an int expression cast to int, and a byte cast to byte. They add noise, trigger "unnecessary cast" warnings, and make real conversions harder to spot. Remove them across the codebase without changing behaviour, including the scale arguments passed to the rotated image draw calls in GCanvas.

In the orientation branches of GCanvas, each drawScaleRotImage call passes a scale like (float)0.67f*touch_Scale or (float)1.0f*touch_Scale. The literal already carries the f suffix, so the cast does nothing, and the product with touch_Scale is computed exactly as before. Dropping the cast leaves the value of every argument the same: the offsets, the 270f rotation and the screen2_y*3*touch_Scale shift for the menu image. The (int) casts around the offset expressions are real float-to-int truncations, so I keep those.

The same cleanup goes into the other files. Examples are (long) on crc.getValue(), (int) on masked bytes in IAN, (short) on readShort, and generic casts on parse results and getMetrics(). Before dropping a reference cast, I still need to confirm that the declared return type already matches. Otherwise the code won't compile. No behaviour should change, so the check is that the build is clean and the rendering output for each orientationMode stays the same.